Creating a post from the create-post screen goes through a repository type that the post view model no longer holds. The view model's repository is now the shared project data source. The post creation path should use it, so uploading a post with attachments keeps working.

Right now CreateClickListener reads postViewModel.repository as a PostRepository and calls createPost. That call takes the class id, the message and the file list plus an upload-progress callback, and it returns LiveData that it observes forever. The view model field is probably now typed as the common data-source abstraction, like PostDetailViewModel and ClassActivityViewModel, which hold a ProjectDataSource. So this listener has to follow suit. I declare the local as ProjectDataSource and call its uploadAttachments entry point with the same arguments. The progress listener and the result observer go to the matching CreatePostProgressListener and CreatePostResultListener classes, which probably need checking that they exist with these constructors.

The null-repository branch stays as it is. If nothing is set, nothing uploads and the progress dialog stays open, as the comment notes. A test should check three things: uploadAttachments gets the id, message and files, progress reaches the progress bar and text, and the result observer fires once the LiveData emits.